The works list in the data screen has three problems. The summary label drops the episode count whenever the selected attribute has no box office, even if it does have episodes. After the first load, pulling to refresh or loading more seems to ignore the default filters that were just applied. And when loading the next page fails or returns an error, the page counter stays advanced, so the next attempt skips a page. The label should show each optional part on its own, and refresh or paging should keep using the active filters and the correct page.

In the `onInit` callback the label text is built from a chain of ternaries. The episode part sits inside the box-office branch, so when `getHasBoxOffice()` is 0 the episode label is never checked. The comment above says as much. I'll move it out as its own ternary on `getHasEpisodes()`, next to the duration and box-office ones, and update the comment so each optional label stands alone. An attribute with episodes but no box office then shows its episode label. One with both shows the same text as before.

On the first successful filter response the code calls `loadWorks` directly with the first entry of each list. It never stores those ids in the fragment's `attribute`, `type`, `area`, `year`, `duration`, `boxOffice` and `episode` fields. Refresh and load-more probably read those fields, so until the user picks a filter they would send whatever the fields held before, likely defaults. I'll assign the fields first and then call `loadWorks` with them, so the first load and later ones share one source. Passing the ids straight in is how the bug arose. The first-entry assumption stays, so every list must still be non-empty.

In the works callback, `workPage` is probably incremented before a load-more request, which is likely `state == 3`. Neither the non-success branch nor `fail()` rolls it back, so a failed page is lost for good. In both places, when `state == 3` and `workPage > 0`, I'll decrement it before `stopRefresh()`. The non-success branch also needs `stopRefresh()`, since it has no else branch now and the spinner would otherwise stay. The `workPage > 0` check keeps the page from going negative. Tests should cover a label with episodes but no box office, a refresh right after the first load using the first-entry ids, and a failed load-more followed by a retry that asks for the same page.